The GraphQL operation and adapter code refers to the shared adapters through an opaque import alias and single-letter members, so a reader cannot tell which adapter handles a field's type. Call sites should read plainly, naming the string adapter or the object wrapper, without changing behaviour.

In ActivatePropertyReleaseMutation, the shared `Adapters` object is imported under the alias `c_2`. `serializeVariables` writes `legacyId` through `c_2.a`, and `adapter()` wraps `ActivatePropertyReleaseAdapter` with `c_2.c(..., false)`. Nothing at the call site says that `a` is the string adapter or that `c` builds an object adapter. I use one set of descriptive names everywhere: `StringAdapter`, `obj`, `present`, `NullableStringAdapter` and `BooleanAdapter`. I also drop the alias. Keeping `c_2` and adding comments would leave every call site just as cryptic. The letters are also ambiguous. In one input adapter `c_2.d(...)` is called as a function, while in the follow adapter `c_2.d` is used as a value for a boolean field. Splitting these into `present` and `BooleanAdapter` removes that confusion.

Every file that imports the alias must move together, or it stops compiling. That covers the mutations, the response adapters and the generated input adapters. A test should check that the JSON is unchanged. That means round-tripping `legacyId`, `isFollowedByMe` and an optional `clientMutationId`, and serializing mutation variables, to confirm each renamed adapter behaves like the one it replaces.